The parser compares token kinds against bare numbers like 10009, 10002, 10001, 10017, 826 and 602 throughout the verb and clause parsers. Nobody can tell what these mean, so the code is hard to read and a typo goes unnoticed. Those checks should instead read as what they test: a variable name, an integer, a nonnumeric literal, or the WITH or ON keyword. Parsing behaviour must not change.

In Perform, the start and end names of the range and the TIMES operand are all accepted when the token kind is 10009 or 10002, and the optional test-position word is skipped when the kind is 826. Going by how they are used, 10009 is a variable name and 10002 an integer. The same numbers, along with 10001, 10017 and 602, appear in GUIControl, Open, ReportGroup and the file verb that handles FROM and WITH LOCK. The plan is to compare against named constants on Token, so Token needs VARIABLE, INTEGER, NONNUMERIC, DECIMAL, WITH and ON holding exactly the current values. Any other numeric checks in the project also still need a look. I'm not sweeping every literal here. 781, 780 and 775 in Perform and 584, 585, 559 in the other parsers stay as they are for now, and the literal-kind names are covered first because they appear most often.

This is purely a renaming, so the rewind logic must stay the same. That covers ungetToken after reading a start name, the label-versus-variable retry, and the marker in GUIControl. Values are the one real risk: if a constant were mistyped, PERFORM n TIMES or OPEN ... WITH LOCK would quietly stop parsing. A test should pin each new constant to its old number and run existing programs through PERFORM THRU, PERFORM n TIMES, PERFORM WITH TEST, OPEN WITH LOCK, and report LINE/NEXT GROUP with ON NEXT PAGE.